The phone sign-up failure handler on the registration screen relies on an unclear `tasks.FailureListener` interface and an unclear dialog method `g`. It should use the real failure-listener contract and the readable dialog API, so the "correct number" alert still appears and the code stays maintainable.

Right now `PhoneSignUpFailureListener` implements `tasks.FailureListener` and, on failure, builds a `SweetAlertDialog` of type 1 and sets its title through `dialog.g(...)` with the `correct_number` string. It then makes it non-cancelable, shows it, and applies the Cairo typeface. The interface and the single-letter method are unclear names that don't say what they do. I'll implement `com.huawei.hmf.tasks.OnFailureListener` and call `setTitleText`, which I read as the call that sets the title. The surrounding behaviour stays as it is: the try/catch that swallows exceptions, the `setCancelable(false)` call, and the font lookup.

The same `g` to `setTitleText` rename is happening in `PhoneVerificationCallbacks`, `OtpSignInCompleteListener` and `RequestStatusUsalesActivity`, so the dialog usage becomes consistent across the module. One thing still needs a look: whatever registers this listener in `RegisterUsalseActivity` must accept an `OnFailureListener`. Its override name also has to match that interface's method. A test should trigger the sign-up failure path and confirm that the dialog appears with the `correct_number` title and cannot be cancelled.